Building the annexe row binder crashes, because the rows bound from its constructor are bound before the parent is set. Those rows should still get their basic bindings (name, education status, birth date), so that creating the binder no longer fails.

The row-binding method always binds the name, isTraining and dateBirthday cells. It then asks this.parent.getContext2().isTaxManagerAvailable() to decide whether to bind the maintenance, custody and residence cells as well. When the binder's own constructor binds rows, parent is probably still null at that point, so the dereference throws. A null check on parent keeps the existing behaviour once a parent exists. Rows bound before the parent is set fall back to the reduced set, which is the same outcome as when no tax manager is available. I am guarding here rather than reordering the constructor, because the assignment of parent likely happens outside this class. I'll also update the comment to explain why parent can be null.

One open question: do rows bound early ever get the tax-manager cells bound later, once the parent is known? That still needs a look in the code that sets parent. A test should create the binder before its parent is set and check that no exception occurs and that the basic fields are bound. A second test should check that a row bound after the parent is set, with a tax manager available, also binds the maintenance cells.